The view-binding classes for several fragments no longer compile. FragmentDocumentUploadV2Binding, FragmentSubscriptionsBinding, FragmentAuthHistoryBinding, FragmentOtpConfirmationBinding and others look up their child views through a resource path, `R.IdResources`, that the generated resource class does not provide. The project cannot build or run until these bindings point at the standard view-id resources. Binding behaviour must stay exactly as it is: the same views, looked up in the same order, and the same missing-view error that names the first absent view.

Each binding's static bind method runs a labeled `missingId` block. Inside it, every lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`, and a null result breaks out of the block. Only a full set of views reaches the return inside the block. After the block, the code reports the last `id` stored as the missing view. In FragmentDocumentUploadV2Binding the lookups run alphabetically by field name, from btnPrimary through btnSecondary1, contentLayout, the doc_* and docs_* views, the info_* views, the my_data_edit_* layouts, the progress views and regStatus. Every `id` assignment reads from `R.IdResources.<name>`.

The fault is that qualifier. An Android resource class exposes view ids under the nested class `R.id`, and the bindings probably fail to resolve `R.IdResources` at all. The same wrong qualifier appears in every binding I'm touching: subscriptions, auth history, OTP confirmation and more. That makes this a systematic reference error, not one layout's ids going missing. The fix is to change the qualifier to `R.id` and keep the leaf names, so `R.id.btn_primary`, `R.id.content_layout`, `R.id.reg_status` and so on.

I considered two other routes. One is to add an `IdResources` alias that forwards to `R.id`. The other is to switch to `rootView.findViewById`. Either would work around the symptom but leave these classes unlike every other binding in the project. They would also put an extra layer between the code and the generated ids, or change how the lookup helper is used. Replacing only the qualifier is the least invasive fix. It keeps each lookup, its declared type and its order exactly as they are.

Some edge cases stay as they are. Ids are shared across layouts: content_layout is a LinearLayout here and in auth history but a ConstraintLayout in the contact edit layout. Because `R.id` gives one integer per name, the declared type at each call site still decides the cast. A view of the wrong class will still throw ClassCastException, not the missing-view error, as the comment on docs_upload notes. Lookup order also stays the same, so when several views are absent the error still names the first one in alphabetical field order. In FragmentOtpConfirmationBinding the root cast to NestedScrollView sits between lookups and stays untouched; only the surrounding id references change.

What else has to change: every binding class that uses `R.IdResources` needs the same edit, including the parts of FragmentDocumentUploadV2Binding and FragmentSubscriptionsBinding further down. There, the lookups after email_hint still need converting. I also need to check for any other code, such as the exception-message lookup via `getResources().getResourceName(id)` or hand-written helpers, that refers to `IdResources`. I should confirm that each leaf name, including spellings like `balance_delimeter`, really exists under `R.id` in the layouts. Otherwise I'm only swapping one unresolved reference for another.

A test should inflate each affected layout and call the binding's bind method. It should assert that every field is non-null and has the declared type. A second case should remove one view, or inflate a layout without it, and check that the thrown NullPointerException names that view's resource. When two views are absent, it should name the alphabetically first one. A compile of the whole module is the first and most basic check that no `IdResources` reference remains.